Presenters, interactors and a web view each compare server response codes against a bare literal 200 to decide success. The success value is duplicated across the codebase, and nothing marks it as a shared protocol value. We want every success check to refer to one shared definition in the HTTP framework, so the convention is stated once. Behaviour must stay the same.

In MessagePresenter, both response handlers decide success by comparing the parsed code with 200: the msg list parse checks msgAppListBeen.code, and the invitation parse checks invitationBean.getCode(). The same literal appears in MsgListPresenter, AppShopInteractorImpl, PhotoWallInteractorImpl, FeedBackInteractorImpl, AvatarReplacePresenterImpl and a web view callback. So the framework's notion of "success" is repeated by hand in each place. I want the framework.http package to own that value as HttpConstants.SUCCESS_CODE and have each call site reference it. I'm keeping it a plain int constant instead of adding a helper like isSuccess(code), because the comparisons are not uniform. The avatar path also accepts 0, PhotoWallInteractorImpl combines the check with a null test on imgBeanList, and the web view compares an Integer. A constant drops into all of those without altering their logic.

The constant has to be exactly 200 so nothing changes. It should also be a compile-time int, so the comparisons keep the same primitive semantics. In the Integer case that means unboxing as before, including the existing null-unboxing risk in FeedBackInteractorImpl, which I'm not touching here. Every affected file needs the new import. Null handling and the empty-list handling in MessagePresenter stay as they are. A test should pin SUCCESS_CODE to 200 and confirm that a 200 response still reaches the success branch while other codes still fail.